Our billing response handler is full of leftover type noise: raw `Iterable` and `ArrayList` handling, a loop that casts its source back to `Iterable<ProductInfo>`, and `(String)` casts on values that are probably already strings. It still works, but it is harder to read, it triggers unchecked warnings, and it hides the real types the code depends on. I want the product-query, receipt, and purchase-result paths cleaned up so the types are stated plainly and the redundant casts are gone. Behaviour must stay exactly the same, including which calls throw when a message is missing or a purchase has no products.

Right now the product-query handler reads `queryResult.products` into a raw `Iterable`, sizes the `ArrayList` from it with `CollectionsKt.collectionSizeOrDefault`, and then casts it back to `Iterable<ProductInfo>` to loop. Elsewhere the receipt path does `(String) purchase.a().get(0)` for the product id, and several `resumeWith` calls wrap `result.message` in `(String)` before `Objects.requireNonNull`. Each cast points to a declared type the compiler already knows, or could know with the right local declaration.

This is a readability and type-clarity fix, not a behaviour fix. I will declare `products` as `List<ProductInfo>` so the enhanced-for loop needs no cast, and I will drop the `(String)` casts on `purchase.a().get(0)` and on `result.message` in the receipts, purchase-result, and SKU-details callbacks. This only compiles if `queryResult.products` really is typed as `List<ProductInfo>`, `purchase.a()` returns a `List<String>`, and `result.message` is a `String`. I still need to check those declarations. I could keep the raw `Iterable` and add a generic loop variable, but naming the concrete `List` type is clearer and still works with `collectionSizeOrDefault`. I am leaving `productModels` as a raw `ArrayList` for now. I would tighten it too if its consumer's signature allows.

The edge cases must stay unchanged. `Objects.requireNonNull` still throws on a null message before resuming, which the existing comments describe. `get(0)` on an empty product list still throws `IndexOutOfBoundsException`. The null check on `response.message` in the error path is untouched. In the purchase-result `switch` on `responseType`, case 0 and default do the same thing. I keep both branches and only remove the casts, so that structure is not reshuffled in a cleanup change.

Nothing outside this class should need to change, because no signature moves. Existing tests should pass as they are. If coverage is thin, I would pin down three things with small tests. First, that product models come out in input order with their fields mapped. Second, that a null `result.message` in each callback throws rather than resuming. Third, that a purchase with an empty product list still raises `IndexOutOfBoundsException`, so the cleanup provably changes nothing observable.